Across the game's screens, touch handling is crossed: button presses, popup confirmations and scene taps react to drag events, while scrollable lists get release calls when the finger should be dragging. Taps should fire on release and lists should scroll during drags, so screens respond predictably.

In this screen, onTouchUp2 only forwards to menuStage.list.onTouchUp and inputHandler.onTouchUp. Meanwhile onTouchDragged2 does the real tap work: it calls flightScene.onTouch and passes drag calls to the list and input handler. So whatever dispatches to onTouchDragged2 triggers a scene tap, and the list's release logic is tied to the other hook. Every sibling screen has the same crossed pattern, for example Shop, PopupScreen, GameScreen, ScreenStack and CharityScreen. In PopupScreen, tap checks such as isTapped sit under the drag hook. I will swap which body belongs to which hook. The tap-handling body, including flightScene.onTouch, moves to onTouchUp2 and calls onTouchUp on the list and input handler. onTouchDragged2 becomes a plain onTouchDragged forward. Keeping the y-flip with Gdx.graphics.getHeight() as it is preserves coordinates.

The alternative is to leave these bodies and rewire the base dispatch. But the names would still lie, so fixing each override is clearer. ScreenStack has to forward the matching calls to activeScreen. AnimatedPopupScreen overrides onTouchUp and onTouchDragged directly, so its skip-animation branch moves to release. The abstract declarations and their visibility in BaseScreen still need a look. A test should check that a drag over a popup button does not register a tap, that a release does, and that lists scroll while dragging.